Anonymous callbacks for BaseHttpRequest.HttpCallBackData name their string parameters inconsistently: "ver", "status", "state", "flag", and in some places "code" and "msg" swapped. Callers can misread which argument is the message and which is the code. Every implementation should use the same names in the same order, message then code.

In HomeFragment the success callback of sendPostData takes (responseData, ver, code) and the failure callback takes (msg, status). Neither "ver" nor "status" is read in these bodies. The failure path only logs msg. Elsewhere the same interface has parameters named bodySrc, url, op, defaultData, state and flag. Some implementations name the first string "code" and the second "msg", the reverse of the message-then-code order the wrapper seems to pass. That mismatch is the real hazard. OrderDetailPresenter forwards both strings by name to its view, so a caller like that one can carry the wrong value along.

My fix is to rename parameters only, to msg or message and code, across all implementations. I keep argument order and bodies untouched, so behavior stays the same wherever a parameter is unused. Where a body passes the values on, as in OrderDetailPresenter, the call has to match the new names, and the receiving view probably needs a look. The code compiling is the check, but a test that one failure's message and code arrive in the right slots would lock this in.